When the code handling a successful network response throws, the callback reports it as a JSON parse error ("JSON_ERR", unknown error) after `onSuccess` has already run. A bug in the caller's own handler then looks like a bad server response, and the caller is notified twice. Only real parsing failures should produce the JSON error, and handler exceptions should not crash the app.

Right now `handleResponse` parses the JSON, checks the base response, and in the final else branch calls `onSuccess` inside the same try block. The catch below builds a `BaseResponseEntity` with -1 and "JSON_ERR" and passes it on. So any exception thrown from a subclass's `onSuccess` falls into that catch. The error path then runs after the success path has partly executed, and the caller's logic bug is blamed on the payload.

I'll keep the parsing in the try and only record the parsed entity and a `parsed` flag there. After the try/catch, if parsing succeeded, I call `onSuccess` in its own try that just prints the stack trace. That way a handler exception is no longer turned into "JSON_ERR" and is not thrown out of the network callback. The error-code branches and the unsupported-region redirect leave `parsed` false, so they still never reach `onSuccess`. A test should check two things. An `onSuccess` that throws must not trigger the JSON_ERR path. Malformed JSON must still produce the JSON_ERR entity exactly once.